ModelGlue reaches into the print unit's entity model to find the participation listenable it registers and unregisters fix-colour-position listeners on. It goes through getPrintUnitEntity().getParticipationItem().getValueListenable(). Callers should get participation changes from the print unit facade directly, the way they already get processing category changes. That keeps ModelGlue off the entity internals and makes the add and remove paths match.

Right now ModelGlue handles the participation listener in three places: two removal loops and the loop that adds. Each one walks printUnitFacade.getPrintUnitEntity().getParticipationItem().getValueListenable(). The processing-category listener right beside it already uses printUnitFacade.getProcessingCategoryListenable(). So the same block mixes a facade call with a chain through the entity, item and value holder. That ties ModelGlue to how participation is stored inside the entity, and the shape of the entity is probably changing in the other files that change with this one. The fix is to call printUnitFacade.getParticipationListenable() in all three places. That mirrors the processing-category accessor, rather than keeping the chain and hoping the entity API stays put.

The key condition is the one the existing comment states. Removal only works if it finds the same listener on the same listenable it was added to. So all three sites have to change together. If add and remove reach different listenable objects, the listeners leak silently. IPrintUnitFacade needs the new accessor, and every implementation has to return the same instance that getParticipationItem().getValueListenable() returned, or an equivalent one. I still need to check those implementations. A test should register through the glue, change participation, and check that the fix-colour-position dependency reacts. It should then run the removal path and check that a later participation change no longer reaches the listener.